Several parameter and local names in the graph view and model code are leftovers that don't fit their context, such as trNode, renderer2, adjT, gmItemAttachment and o. They mislead readers. The names should say what the values are, with behaviour left exactly as it is.

In the GVNode constructor the parameter is named trNode. The name suggests a tree node, but it is just the IGMNode being wrapped, stored in the node field and passed to incLevel. I'm renaming it to node. The assignment already goes through this.node, so the field stays distinct. In getGVNodeChildren the call passes GVNode.this. Since this isn't an inner class, that's the same object as plain this, so I'll simplify it. Neither edit changes behaviour.

I'm doing the same cleanup across related classes for consistency. TreeNL's delegating constructor gets renderer and orientation. The locals _changedNodes and finish become changedNodes and followNodes. The listener parameter in parentChanged becomes gm. AbstractGMEdge.getAdjacent takes node. GMPort's getAbsX and getAbsY take size, and the doc comment's example switches to size=100. Parameter renames don't affect callers, and interface implementers may keep their own names. Existing tests should pass unchanged, so I'm not adding a new test.